The second Top Picks fragment no longer builds against the rest of the app. It still refers to the old tab-host fragment type and to UiServiceHelper and TopPicksServiceHelper methods under names that other callers, such as the keyword tab fragment and the list adapters, no longer use. The reset callback it overrides also no longer matches the listener. The fragment should use the current names for the tab host, the service helpers and the listener callbacks, so the project compiles again. Tab switching, favourite-keyword loading and busy-state handling must behave exactly as they do today.

Today TopPicksFragment2 implements TopPicksHostFragment.TabContent. In showTabMessage it casts the fragment in flContentContainer to TopPicksHostFragment and calls selectTabByName. The tabbed Top Picks screen is now TopPicksFragment, the one holding the viewPager and KEY_SPECIFIED_TAB. So the interface and the cast should both point at TopPicksFragment, and the comment explaining the LauncherActivity requirement should say so too. I still need to confirm that TopPicksFragment declares a TabContent interface with the same members and exposes selectTabByName. If it does not, the cast still compiles but the build breaks on the interface or the method.

The helper calls have the same problem. For UiServiceHelper, the fragment uses initialize, stopLoading and requestKeywordGroup. The keyword tab fragment already obtains the helper through getOrCreateInstance with the activity and its loader manager, and MyKeywordListAdapter now calls markPending where it used to call onTrendSelected. I will align with those names: getOrCreateInstance in place of initialize, markPending in place of stopLoading, and setKeywordAndLoad in place of requestKeywordGroup, keeping the same keyword, groupName and the two true flags. TopPicksServiceHelper's getBusyState becomes getState, and the listener callback openDemographicSettingsOnReset becomes onReset, which still calls openDemographicSettings. Other call sites suggest renaming, not a new design. Wrapping the old names in adapters would leave two vocabularies alive, so I will not do that.

The part I cannot assume is meaning. Before I trust markPending as a replacement for stopLoading, I want to read it. The pause path calls markPending and then release, and if markPending only flags state without stopping in-flight loads, favourites could keep loading after the fragment pauses. The same check applies to setKeywordAndLoad: it should still both set the keyword group and trigger a load, given the two boolean flags. getOrCreateInstance should return an existing instance when one exists, matching how the keyword tab fragment uses it on start.

The surrounding logic stays as it is. The null guards on UiServiceHelper.getInstance() and TopPicksServiceHelper.getInstance() remain. When no TopPicksServiceHelper exists, the busy state still defaults to 1. An empty grouped list still returns early and keeps the grid, while a null list still rebuilds it. When the helper is missing or reports state 13, the fragment still sets pendingBusyState to 13 and keeps the grid hidden. I am only changing what the value is read through. Since getState replaces getBusyState, I should check that it returns the same numeric codes, especially 13. Otherwise the hidden-grid path silently stops firing.

Other files move in step: the keyword tab fragment, the keyword and trend adapters, and TopPicksFragment itself. Any remaining implementer of the old listener callback, or caller of the old helper names, needs updating too, so I will search for the old identifiers across the project. For tests, I want the following pinned down. showTabMessage selects the named tab when a TopPicksFragment hosts the container. The reset callback opens demographic settings. Pausing with favourite contents marks the helper pending and releases it. A getState of 13 leaves the grid hidden with pendingBusyState set, and an empty list leaves the current grid untouched.